The general ledger summary over a range of periods, rolled up to four-digit parent subjects, lists a parent's periods wrongly when entries sit on several child subjects: periods repeat or come out of order. Each parent should get one period-total row and one year-to-date row per period, in period order.

Before sorting, the gather code in the report's data class builds rows whose first tab field is the full subject code, such as 100201 or 100202. Sort then orders them by that full code, so all of 100201's periods come before 100202's. When the loop later groups by the parent cut to the kmlen length held in ll, it probably sees the period change from 1 to 2 and back to 1, and starts a new period block each time. I plan to cut each row's leading code to ll characters before Sort, keeping the rest of the row from the first tab onward. Rows then sort by parent and period together, and the existing loop sees each period once. I prefer this to writing a custom comparator because it keys the sort on the same thing the grouping already uses. I still need to confirm that every row has a tab and that SubStr handles codes shorter than ll.

In the test, I add a period-2 voucher that debits 100201 by 50 and credits 100202 by 50. I then gather periods 1 to 2 at length 4. The test pins 1002's rows in order: the opening balance, period 1's total of 400/100, its year-to-date row, period 2's total of 50/50 with a balance of 5300, and a year-to-date row of 450/150.